The bridge interfaces for player models in the OIOORRORCRHOOCICORRCHOHRC package are being renamed throughout the client. This covers PlayerSkinModel, PlayerModel and ModelPart. ModelPlayerMixin still imports and implements PlayerSkinModel by its old name, so it will stop compiling once the old type is gone. ModelPlayer would then no longer expose its inherited parts, such as bipedHead, to the rest of the client. The mixin needs to follow the rename. ModelPlayer must keep merging cleanly and must still present its parts through the renamed skin-model interface, so that player-model rendering keeps working.

ModelPlayerMixin is merged into ModelPlayer. It extends ModelBiped so that it can reach inherited fields like bipedHead directly. It implements PlayerSkinModel so that other code can reach those parts through the interface's getters. The trouble is only the name. The skin-model interface is being renamed to OIOORRORCRHOOCICORRCHOHRC within the same package, and PlayerModel and ModelPart are being renamed in the same sweep. The import and the implements clause here would point at a type that no longer exists. The class Javadoc also names the interface, so I will update it too, which keeps the comment from misleading readers.

I considered leaving a thin interface under the old name that extends the new one. I don't want two names for one contract, though, and every other caller is already being moved over: ModelBipedMixin, ModelRendererMixin, CloakLayer and EmoteAttachmentLayer. So I will change the reference in place. The shadow fields stay untouched, because they bind to ModelPlayer's fields by name, and renaming a type says nothing about those field names. The getters below the shadow fields probably return the part type, which was ModelPart. I still need to check whether any of them mention ModelPart or PlayerModel, and switch those to RCHHIHHRCCIHIRCCCRHIOCCHR or OCIROORRIRIOHIIIRRIORCIHI. ModelBipedMixin does the same for its bridge$ methods and keeps the method names as they are.

A test should check three things. First, the mixin still applies to ModelPlayer. Second, a ModelPlayer instance is an instance of the renamed skin-model interface. Third, its part getters return the same objects as the underlying fields, and the ModelPart-style cast still holds because ModelRendererMixin now implements the renamed part interface. A render of a player with a cloak or emote attachment would show that the layers taking the model still receive a usable one.